In the plan-run screenshot viewer, the position marker lands in the wrong place whenever the screenshot window around the plan point is clipped at an edge. Near the left edge the horizontal offset is wrong. Near the top or bottom edge the vertical margin takes a raw, often negative, plan coordinate. The marker should sit exactly over the plan point, even near the borders.

The marker is centred on the image when the crop window fits inside the plan. When it overflows, the offset has to shift by the overflow, scaled from bitmap pixels to view pixels. The right-edge branch already does this by moving right of centre. The left branch, though, computes a scaled overflow that is wrongly halved and never measures it from the centre. For Y it is worse. The top branch calculates a value and throws it away, then assigns `startYInt` (negative) to `topMargin`. The bottom branch computes `p` and then also assigns `startYInt`.

I'll make all four cases match the right-edge pattern. Each starts from `planImage.width / 2` or `planImage.height / 2`. Left and top overflow subtract the scaled overflow, right and bottom add it, and all subtract `type / 2` so the marker is centred. The integer-division order stays as it is. A test should cover a point at each edge: on the left/top the marker moves toward the edge by the overflow, on the right/bottom away from centre. An interior point should still give the centred value.